On the fuel-card order detail screen, tapping the card row (选择油卡), the instalment plan row (分期套餐) or the main action button in the short window before the order's detail has loaded crashes the app. Today these taps read the order detail before it exists. Until the detail arrives, these taps should do nothing. Once it has loaded, they should behave exactly as they do today, for example opening the card chooser with the order number. Users on slow connections or who tap quickly should not lose the screen to a crash.

In onClick, the plan row (ll_order_detail_orderpackage) and the card row (tv_order_detail_ordercard) both call mPresenter.getOrderDetail().getOrderSn() directly to fill the bundle before routing. The confirm button, when bntState is 0 and no oilCardInfo was handed in, calls orderDetail.getFuelCardId(). The detail is probably requested around onResume and filled in later by the presenter. In that gap, getOrderDetail() and the activity's orderDetail field are probably still null, so any of these taps throws a NullPointerException.

The fix I want is a null guard at each use. For the two rows, I wrap the bundle building and the intent_RouterTo call in a check that mPresenter.getOrderDetail() is not null. For the confirm branch, I add orderDetail != null ahead of the existing Textutils.checkStringNoNull check, and I update the comment above it to mention the not-yet-arrived case. I could instead disable the views until the detail loads. But that means extra state to keep in sync across every path that sets the detail. A silent no-op on tap is smaller and matches how the confirm branch already ignores an empty FuelCardId. The other confirm states (bntState not 0) and the oilCardInfo path stay as they are. Those may depend on the detail too, and that still needs a look.

For the test, I build the activity with Robolectric only up to resume, so the detail request is still unanswered. Then I tap the card row, the plan row and the confirm button, and assert that no activity was started and nothing crashed. After that, I wait for the button to show 绑定油卡, tap the card row again, and check that the card chooser opens with the order's orderSn in its extras.